Clients that sign their SAML 2.0 bearer assertions with an elliptic-curve key cannot use the SAML 2.0 assertion grant. Only RSA public keys from the client's registered JWK set are tried as verification keys. EC-signed assertions should verify against the client's registered public EC signing keys, just as RSA-signed ones do against RSA keys. Many deployments now issue EC keys only.

Today the validator in SAML2AssertionGrantValidator takes its key type from the assertion's signature algorithm URI. Only when that type is RSA does it read the client's JWK set. It then filters the set through RSA_JWK_SELECTOR, which keeps public RSA keys with signature use or no use, and converts the matches with JWKUtils.convertPublicKeys. An EC algorithm probably falls through to the non-RSA path and never reaches the registered EC keys, so EC-signed assertions cannot validate. I want the JWK-set branch to accept EC as well. I'll add a second selector with the same constraints (public only, signature use or unspecified) but KeyType.EC, and pick the selector by key type. I don't want one selector for both types, because an EC signature should never be tried against RSA keys, or the reverse.

The existing edge cases stay as they are. A missing or empty JWK set still throws the shared generic exception. A set with no key of the right type yields zero candidates, so the assertion is rejected. Private-only and encryption keys are still skipped. I should confirm that convertPublicKeys handles EC JWKs. A class with the same name elsewhere in the project has the same RSA-only branch and needs the matching change. Tests should cover an EC-signed assertion verifying against a registered EC key, rejection when only RSA keys are registered, and unchanged RSA behaviour.